The map options dialog (map type, traffic, route line and markers switches) no longer lines up with the rest of the app. It is written against a dialog base class and map, marker and polyline types whose packages and method names are unclear and no longer match what the fleet, device-history and device-location map screens now use. This one screen cannot be built or run against the current map layer. It should work on all three map screens again: changing map type, toggling traffic, and showing or hiding the route and markers on the live map.

Today this dialog fragment extends a DialogFragment from an unclear package. It gets its context, theme and activity through single-letter helpers: z0(), m0 and t(). The map handling has the same problem. It imports GoogleMap, Marker, Polyline and RuntimeRemoteException from packages with unclear names, and it works them through opaque methods. The map type goes through g(int), traffic through l(boolean), route visibility through polyline.a(boolean), and marker visibility through marker.a.F(boolean). The map screens around it have moved on. The fleet observer now imports Marker from app.map.overlay and MapRuntimeException for the remote failure case, the helpers under app.fleet.location.map import GoogleMap from maps, and the fleet fragment exposes its map as googleMap, not mMap. So this dialog is the piece still pointing at the old names, and it will not compile next to them.

My plan is to move the dialog onto the same base and types the other screens use. That means androidx.fragment.app.DialogFragment, with requireContext(), getTheme() and getActivity() in place of the opaque helpers. It means maps.GoogleMap with setMapType and setTrafficEnabled, and Polyline.setVisible. For markers I call setVisible on the marker's remoteObject, because the loop already goes through the remote delegate inside a try block that catches RemoteException. I could have called a plain visibility method on Marker instead. But that would change where the RemoteException is raised and caught, and this step is meant to be a straight port, not a change in behaviour. So I keep the delegate call and rethrow as MapRuntimeException, the same type the fleet observer now imports.

The three branches need care because the host fragments do not name their map the same way. For fleets, the field is now googleMap. For device history the code reads history.mMap, and for device location it already reads location.googleMap. I only rename the fleet access. The history and location field names should stay as they are unless those fragments have changed too, and I still need to check both against their current sources before I'm sure. The uninitialized-property messages still say "mMap". They are only the text passed to Intrinsics, so they don't depend on the field name, and I leave them as they are.

Control flow stays exactly as it is. Every map-type and traffic branch null-checks the map before use, and it throws the uninitialized-property exception when the map is missing. A null polyline still returns early. The options for traffic and map type still cast the incoming value to Boolean or Integer. The AlertDialog is still built from the activity with the inflated view, now getActivity() in place of t(). The inflater is still only taken when the activity is non-null.

Outside this file, anything else that still refers to the old dialog base or map package needs the same move. The fleet observer, padding runnable and the small helpers under app.fleet.location.map are already going that way. After that I need to confirm that nothing else in the project still imports the old names.

For tests, there is a Robolectric test for the fleets map. It installs the map host, signs in, opens a fleet row and waits until the expected number of markers appears as child views of the map fragment. A test for this dialog should go through that same path. It should open the options dialog on the fleet map and flip the map type and the traffic switch. Then it should check that the map reports the new type and traffic state, and that the marker and route toggles change what is visible. The history and location screens are worth covering the same way, since each has its own branch.